Transition animations configured through the image request DSL never take effect. Setting `transitionOptions` on a request (for example a cross-fade) is silently ignored by `loadGif`, `loadCircle`, `loadAny`, `CustomTarget<Drawable>.loadDrawable`, `Context.getDrawableByLoad`, and the generic `RequestBuilder<T>.loadRequestOptions`. The images load, but without the requested transition, so callers cannot get fade-ins or other effects through this API. Whenever a caller provides transition options, they should be applied to the request. In the generic helper, they should be applied when the loaded resource type is a Drawable.

Every loader wraps its `transitionOptions?.let { builder.transition(...) }` in a guard like `Drawable::class as Any is Drawable`, and `loadGif` uses the same test on `GifDrawable::class`. The inline helper uses it on `T::class`. Each of these checks whether a `KClass` object is an instance of `Drawable`. A class reference is never a Drawable instance, so the condition is always false and the transition call is dead code everywhere. The comments in `loadGif` and `loadRequestOptions` already say this. The intent was to apply transitions only where the resource type fits, but the check tests the wrong thing.

In the concrete loaders the resource type is fixed: `GifDrawable` for `loadGif` and `Drawable` for the others. The type question is already settled there, so the guard only needs to ask whether the caller supplied options. I change it to `transitionOptions != null`. The inner `?.let` stays, so the null check is redundant, but it keeps the edit small and matches the nearby `transform?.let` style. I can't replace the guard with a plain `T::class is Drawable`, because that is the same bug. In `loadRequestOptions`, T is reified, so `Drawable::class.java.isAssignableFrom(T::class.java)` gives the real subtype test. It covers `Drawable`, `GifDrawable` and other Drawable subclasses, and excludes builders for `Bitmap` or `File`. For those, casting to `TransitionOptions<*, in T>` would be unchecked and could fail inside Glide, so skipping the transition there is intended. The casts to `TransitionOptions<*, in Drawable>` and `<*, in GifDrawable>` stay unchecked, so a caller passing bitmap-only options to a Drawable load could still misbehave; that risk is unchanged.

Tests should assert that a request with transition options reaches `RequestBuilder.transition` for each loader, and that a request without them does not. For `loadRequestOptions`, one test should check that a `Drawable` builder gets the transition and that a `Bitmap` builder leaves it untouched.